The startup class that drives the static-init and runtime-init build steps is hard to read. Each step takes two lines. One declares a local with a long name, the other calls deploy on it. Each local is used once and then dropped. The field holding the shared startup context also uses a fully qualified type name where the simple name would do. The result is a long, repetitive method in which the order of steps is hard to scan. I want the file tidied so each step reads as a single line. Behaviour, step order and timing output must not change.

Right now both the static initializer and the runtime start path run a fixed list of build steps. For each one they build an instance into a local variable named step_ plus a suffix, call deploy(STARTUP_CONTEXT) on that local, and then call StepTiming.printStepTime(STARTUP_CONTEXT). No local is read again after its deploy call. Nothing else in the shown lines touches them, and each is scoped inside the try block. So the local adds a name and a line per step, nineteen extra lines in the two sequences, and it carries no meaning.

The fix is to construct and deploy in one expression: new X().deploy(STARTUP_CONTEXT). Order of evaluation stays the same. The constructor runs, then deploy, then the timing print, exactly as before. An exception from either the constructor or deploy still surfaces inside the same try and reaches the same catch (Throwable t) handler. So failure reporting and closing the context are unaffected. I'm deliberately keeping every printStepTime call and every comment about ordering. They document constraints, such as bootstrap and runtime config coming first and the banner or console output appearing only after all steps succeed. Those comments are the real content here.

I also considered a bigger refactor: an array or list of step instances looped over with deploy and printStepTime. That would shrink the method further. But it changes the shape of the code, builds all instances up front or adds a supplier layer, and makes the order less obvious in a stack trace or when reading linearly. The in-place one-liner keeps a one-to-one mapping between a source line and a step. That is what someone debugging startup wants.

The field STARTUP_CONTEXT is declared as io.quarkus.runtime.StartupContext. I'll switch it to the simple StartupContext. That only compiles if the name resolves to the same type. So I need to check the import list. The name must be imported, or in the same package, and it must not clash with another StartupContext. If it isn't imported yet, I have to add the import, otherwise the build fails. The class names containing $ are step classes whose names include the $ character. I'm not renaming them, since they are referenced as they already are.

Edge cases are few. None of the step classes is referenced through the removed locals anywhere else, because they were method-local. Static init has to finish before doStart uses the context, as the field comment says. That holds because I'm not moving anything between the static block and the start method. If any step's constructor had side effects that relied on the local being held, nothing changes, because the instance is still reachable for the whole deploy call.

For testing, the behaviour should be identical, so the existing startup tests are the main guard. I'd want a check that the application still starts, and that the step timings print once per step in the same order. I'd also check that a failing step still triggers the catch path, so failure is reported and the context closed. A compile of the class is the first real check, mostly to confirm that StartupContext resolves correctly after dropping the package prefix.